Media overlay SMIL files can give audio clip times in more forms than the reader handles today. Plain seconds ("2.25s") and full clocks ("0:01:02") already parse. A partial clock of minutes and seconds ("01:02") does not parse, and neither does a millisecond count ("63750ms"). Books that use these forms fail to load their clip times, so read-aloud sync breaks. These clip values should convert to the right milliseconds. "01:02" should give 62000 and "63750ms" should give 63750.

Right now `Audio.getMSFromString` has two paths. A value without a colon is read as float seconds. A value with a colon is split and read as hours, minutes and seconds from indexes 0, 1 and 2. A two-part value like "01:02" has no index 2, so it fails. `calc()` cuts any trailing "s" before parsing, so "63750ms" becomes "63750m", and parseFloat rejects that.

For the clock case, I plan to read seconds from the last part and minutes from the one before it. Hours are used only when there are more than two parts and default to 0 otherwise. This keeps the existing h:m:s arithmetic the same. I won't add a separate parser for each form. For milliseconds, `calc()` must leave "ms" on the value. `getMSFromString` then checks for the "ms" suffix first, before the colon test, and parses the number as milliseconds without scaling. A value that ends in "ms" also ends in "s", so each strip check needs a guard against "ms". If I skip that guard, the suffix is damaged before `getMSFromString` ever sees it. The doc comments need updating to list the new forms.

In the book test, I'll add a third par to the SMIL fixture with clipBegin "01:02" and clipEnd "63750ms". The test should then expect three parallels and assert msBegin 62000 and msEnd 63750. The existing asserts on the first two pars stay, so the old seconds and full-clock forms remain covered.